Changing the posture's model kind from the model-kind sheet can be undone as a posture change, but the model kind does not follow. After undo, the old key points come back while the editor still shows the new kind. Undo and redo should restore the posture and its kind together.

Right now applyChange in PostureHolder only runs change.applyTo on posture.value and refreshes. modelKind is left alone, so undoing a kind switch brings back the front-view points while modelKind still says BACK_VIEW. The edit objects themselves know nothing about kinds. Rather than widen PostureEdit, I keep a shownKind beside an IdentityHashMap. The map is keyed by edit instance, not by equality, because two separate edits can compare equal. The first time an edit is applied, it records the pair (shownKind before, modelKind.value now). Later undo and redo read from that stored pair and set modelKind.

This relies on the caller setting modelKind.value before it applies the edit. The kind-change callback probably needs to be checked on that point. Plain moves record the same kind on both sides, so they are unaffected. The test should switch to BACK_VIEW through KindChangeReference, check the posture equals getModelPosture(BACK_VIEW), undo, and then assert that both the previous posture and FRONT_VIEW come back.